GameContentActivity's background loader reports its result to the handler using bare numbers: 1 when game info loads, 4 when the request throws. These codes only mean anything through a comment. They should come from the project's shared message-code definitions, so the sender and the handler cannot drift apart.

Today the loading thread calls server.getGameContent(netIdString). If the result is non-null it sets msg.what to 1 and attaches the GameInfo. Any exception sets 4 with no object. The handler probably switches on those same literals. Other activities use the same values: gift content uses 1 and 4, strategy/news loading uses 1, 2, 3, 5 and 6, and the rename flow uses 24 and 25. A shared constants holder is the right place for all of them, not a private constant in each activity, because the handlers are separate classes that have to agree on the meaning.

I'll point the success path at MessageWhatManager.INT_TYPE_LOAD_DEAFULT_DATA and the failure path at INT_TYPE_LOAD_ERROR. I'll keep the odd spelling, since that is the name other files use. Behaviour has to stay identical, so these constants must still equal 1 and 4. I still need to check their values and make sure GameContentHandler matches on the same constants.

There is one edge case. When gameInfo is null and nothing throws, what is never set, so the message keeps the default what from obtainMessage. I'm not changing that here.

A test should pin down two things: a thrown exception delivers the error code with a null obj, and a successful load delivers the load code with the GameInfo attached.